The DI holder AppModules exposes its five modules as an opaque type built through an unclear helper, g_2.t, applied to lambda singletons. Nothing readable can consume them. We want AppModules to expose plain Koin modules that an Application class can pass to startKoin. That way view models, services and field initialisers resolve through Koin's global context from the first screen.

Today AppModules declares repoModule, viewModelModule, apiModule, cacheModule and networkModule as ml.a. Its static initialiser builds each one by passing an AppModuleKt$...$1.INSTANCE lambda to g_2.t. These are unclear names, so a Kotlin Application cannot hand the fields to Koin's modules(...) in any readable way. I am retyping the fields as org.koin.core.module.Module and filling each from a getter on a dedicated top-level Kotlin file: RepoModuleKt.getRepoModule(), ViewModelModuleKt.getViewModelModule(), and so on. I am not keeping the lambda-plus-helper route, because the definitions should live as ordinary Koin module declarations that can be read and edited per layer.

The field names and the assignment order in the static block stay the same. Those Kotlin module files have to exist in the di package. The new App class then starts Koin with androidContext and all five modules, and probably has to be registered in the manifest. A test should start Koin with these five modules and check that the definitions are valid and that a representative view model resolves.